The code that downloads an update APK is very hard to read and maintain. It calls helpers with unclear short names such as o_2, r_2, s_2, n_2 and j3.a_2, so it is hard to tell what is an HTTP request, what is a response body, or which part formats the checksum. I want the download task to use the real HTTP client, coroutine and Kotlin standard-library APIs directly. Its behaviour must stay exactly the same: progress reporting, SHA-256 checking, the French error messages and the file cleanup. That way the update path can be reviewed and changed with confidence.

ApkDownloadTask is a suspend lambda. It takes a release, picks a cache directory, and builds a GET request for the APK URL. It clones the manager's HTTP client with a longer timeout and streams the body into a file named after the version. While streaming, it feeds a SHA-256 digest and reports progress through onProgress. It reports -1 when the length is unknown and 1.0 at the end. If the expected hash is present and does not match, it deletes the file. Every piece of that logic goes through short, unclear names: a superclass i_2 with methods f, h and j, a builder o_2 with D and l, fields like w, n and q, and a helper k_2.Y with ValueFormatter(3). Nobody can check this code by reading it.

The fix is to say in plain terms what each call already does. The superclass becomes SuspendLambda implementing Function2, with create, invoke and invokeSuspend, and ResultKt.throwOnFailure comes first. The request comes from Request.Builder with url and build. The client comes from newBuilder, and the 120-second timeout goes through readTimeout. I believe field w was the read timeout, so I want to confirm that rather than assume it. Calls on the response become isSuccessful, code() and body(). Calls on the body become contentLength and byteStream. Resources close through CloseableKt.closeFinally with the failure that ended each block, so the nested try/finally layout stays the same.

I could keep the small helpers and only rename them. But RememberHelper.q and ValueFormatter exist only to hide a string concatenation and a hex formatter. Plain concatenation for the file name, and ArraysKt.joinToString with a "%02x" formatter for the digest, are easier to read. The blank check uses StringsKt.isBlank, and the null check on the URL uses Intrinsics.checkNotNull.

This also depends on UpdateManager. The task now reads this$0.context and this$0.client where it used to read app and repository. That class has to expose those names. Its client field must be an OkHttpClient and its context field must be the app Context. Other files in this refactor are moving to real Compose and Kotlin names the same way, so the renames need to match across the project. UpdateCallback must also expose invoke instead of a, and I need to check every caller of it.

There are edge cases where the new form might quietly behave differently. With concatenation, a null versionName gives "talribex-null.apk". I am not sure the old helper behaved the same way, so I want to check. The hex formatter has to give two lowercase digits for every byte, including bytes with the high bit set and bytes below 0x10. Otherwise a valid APK would fail the lowercase comparison. Java's %x on a Byte adds 256 to negative values, which should give "ff" and not a sign-extended value, but a test should prove it. A null or blank expected hash must still skip the check. The error messages "Téléchargement impossible (code)", "Fichier vide" and the corrupted-file message must stay unchanged, because users see them.

A test against a local HTTP server should cover several cases. A non-2xx status must throw with the status code in the message. A body with a known length must produce increasing progress values ending at exactly 1.0. A body with no length must report -1 during streaming. A hash mismatch must throw and leave no file behind. A matching hash must pass, and so must one given in uppercase. I would also add a unit test that digests a fixed input and compares it with a known lowercase hex string, which covers the leading-zero and high-bit cases.